When loading more items in the expert list fails, a page of results is skipped on the next attempt. A network error during loading more also replaces the whole list with the error view. A failed load-more should keep the list visible and retry the same page.

The load-more path calls loadNews with ++page, so page advances before the request is even sent. If that request fails with a network error or a non-zero code, page stays advanced, and the next attempt asks for the page after the one that never arrived. Separately, onError calls easy.showError() for every request type, so a failed append wipes out a list that already has content. The response branch already treats other codes this way: only a refresh shows the full error view, while appends just toast.

I'll request page + 1 without changing page, then set page = p only when code is 0 and type is 100, so page moves only after rows really arrive. Code 2 and other codes leave page alone, which is fine. In onError, type 102 keeps the error view. Other types call adapter.pauseMore(), which should let the user trigger load-more again. A test should check two things: after a failed append, the retry asks for the same page number, and the existing rows stay visible.